The score summary list goes wrong when a news story sits at the top, and in the final view. Rows for players, interchanges, in/out lists and match info show content that belongs to the row next to them. The item count can include a story row that is never drawn. Recycled try and conversion rows pile up repeated event text. Conversion events show up on rows where they do not belong. The last team B player row keeps a stale second player. Every row should show exactly its own content, whether or not a story is present and however views are recycled.

In onBindViewHolder, the tries section works from `pos`. I take `pos` to be the adapter position with the story cell taken out, though I still need to confirm that. Most later sections do not use it. The player rows, InterchangeViewHolder, InOutViewHolder and MatchInfoViewHolder branches all compare and compute against the raw `position`. With no story shown the two values probably agree, so the bug stays hidden. With a story shown, every one of those comparisons is off by one. A player row computes the wrong `playerNo`. The interchange and in/out headers land on neighbouring rows, and the referees, weather, surface and crowd entries shift as well. The fix is to use `pos` throughout these branches, so all the offset arithmetic (4, 11, 12, 14, 15, 17 to 20, 23, 30, 31, 33, 34 plus `convCount + triesCount`) uses the same base as the view type logic.

getItemCount has a related mismatch. Its own comment says it uses `showStory` alone, while view types and binding use `isStoryShown()`, which also needs `newsStory`. If `showStory` is true but there is no story, the count gains a row that nothing can bind. So the count should use `isStoryShown()` too. I prefer that to changing the binding side to `showStory`, because a story row with no story has nothing to show.

In the final view, the try rows and the conversion rows both append with `appendEventDetail` into `teamAItem` and `teamBItem`. Appending keeps whatever text is already there. A recycled holder therefore carries over the previous row's events and adds more. The interchange and in/out code already handles this by clearing `detailsContent` first, so I will do the same and blank both team text views before appending, in both places.

The conversion block is a plain `if (finalView)` that runs after the tries handling. From what I can tell, it also runs for rows that are not conversion rows, so try rows end up with conversion events appended. I will limit it with `pos >= triesCount + 3`, taking that to be where conversion rows begin after the tries rows and their surrounding rows. I still need to check that this boundary matches the view type mapping for the tries and conversions area. I also need to check that no other non-conversion row type reaches this code.

The player clearing has a dead branch. The first condition already matches `convCount + 30 + triesCount`, so the `else if` on that same value can never run. As a result, the last team B row never clears `playerNo2` and `player2`. Making the second check a separate `if` fixes that. The last team A row, at `convCount + 11 + triesCount`, still clears only the first slot, as it did before.

Tests should bind every position once with a story present and once without. They should check that player numbers, interchange and in/out titles and lists, and match info labels land on the same logical rows in both cases. getItemCount should count the story row only when `isStoryShown()` is true. For recycling, binding one holder to two different try rows, or two different conversion rows, in the final view should leave only the second row's events. Try rows should carry no conversion events. The last team B row should end with empty second-slot text.